The guide API interface declares its four Retrofit endpoints (getFrameList, getBannerContentList, getPlaceList, getDeviceContentList) with a return type, `x_2`, imported from `l.b` — a name that tells a reader nothing. Callers cannot see what kind of stream they get back, or which operators and threading they can use. These endpoints should plainly return the standard RxJava Observable type, matching the rest of the networking layer.

Right now GuideApi imports `l.b.x_2` and uses it as the wrapper type for every endpoint. What that type is stays unclear from the name. The callers chain `onErrorReturn` on it, which looks like RxJava's Observable, but that is a guess from usage, not something the name states. I want the interface to say what it returns, so I'm switching the import to `io.reactivex.Observable` and changing the four method signatures to match. The paths, HTTP verbs, `@Path`, `@Query` and `@Body` parameters and the generic payloads (`CommonHttpResult<List<IndexModel>>` and the others) stay as they are. Only the outer type changes.

I could keep `x_2` and add a comment explaining it, but that leaves every caller still tied to an opaque name. This change can't stand alone either. GuideRequests returns these results directly, so its `requestFrameList`, `requestBannerList`, `requestDeviceContent` and `requestPlaceList` signatures have to change with it. The same pattern runs through CheckSignatureApi, DeviceServiceApi, AppConfigApi, AccessTokenRepository and RouterMainPresenter. RouterMainPresenter also uses related types for disposables and schedulers. I still need to check that the Retrofit adapter is registered for `io.reactivex.Observable`. The check that matters is that the project compiles and that one guide request still emits its result through to the subscriber.